Swipes on the home list do nothing today. Dragging up past the bottom of the list should open search, as long as the home-search preference is on or unset. Dragging down past the top should open the status bar's panel, or return to the home screen when search is showing. If the status bar is hidden, it should peek out while the finger drags down and go back once the drag reverses or ends. These are the gestures users expect from a launcher, and the only quick way to reach search and the notification shade from home.

HomeActivity builds the grid, stores gridHolder and takes the scrollbarController, but it never gives the recyclerView a touch listener. SwipeGestureListener already contains the swipe logic: opening search from HOME, expanding a panel or resetting from SEARCH, and the peek/hide handling around a threshold. Nothing attaches it, though, and it still reaches the activity through casts to DefaultActivityHost and DefaultNetworkClient. I will build it in HomeActivity from the recyclerView, pageController(), the shared preferences and a GradientSink, and set it as the list's touch listener. Inside the listener, currentRoot(), the requestStatusBarState call and launcher.openSearch() replace the old lookups, and these probably resolve to HomeActivity; I still need to confirm that.

A touch listener alone cannot tell a swipe apart from a normal scroll, because it doesn't know whether the list can move any further. The RecyclerView's own edge effects fire exactly when a pull runs past the top or bottom. So a small edge-effect factory wraps the top and bottom effects: each one still draws as usual and also tells the listener which way the pull is going. I hook both onPull and onPullDistance, since newer platforms call the second one. The left and right edges keep the default effect.

HomeActivity needs a requestStatusBarState(UiCommand) method. PEEK_STATUS_BAR un-hides the status bar only when statusBarHidden is set. HIDE_STATUS_BAR goes through updateStatusBarVisibility instead of simply hiding the bar, so the preference and the current state still decide. That matters in SEARCH, where the listener sends HIDE without having sent a PEEK first. The Robolectric test should pin down that a swipe up from home makes the current page SEARCH and a swipe down brings it back to HOME. The host harness should gain swipe:down and swipe:up steps and log any panel expansions.